The `type` field of `ShopWorkweek` and its Moshi adapter goes through an import alias, `WorkweekType`, that differs from the real class name `ShopWorkweekType`. This makes the code harder to search and read. The field should use the real name in both the model and its JSON adapter.

Right now the model file and the adapter both import `ShopWorkweekType` under the alias `WorkweekType`. They use that alias for the `type` property, for the adapter's `typeAdapter` declaration and class lookup, and for the local variable in `fromJson`. Anyone searching for `ShopWorkweekType` misses these uses, and the alias reads as if it were a separate type. I want to drop that alias and use the real name everywhere. `WorkdayType` keeps its `WorkweekDay` alias because I'm leaving the day field alone.

This is a pure rename at the source level. The JSON key stays "type", the nullability stays, and the adapter still asks Moshi for the same class, so the wire format and the behaviour don't change. The two files don't have to move together, since each import alias is local to its own file and the adapter compiles with either import. I should still grep for any other uses of the `WorkweekType` alias. A round-trip test that serializes and parses a `ShopWorkweek` with a type value and with a null type would confirm nothing changed.